Several fragments cast the results of DataBindingUtil.inflate and ViewModelProvider.get to the type they already return. The redundant casts clutter onCreateView and produce IDE and lint warnings. The fragments should read cleanly, with no casts that do nothing, and behave exactly as before.

In LargeFragment.onCreateView the binding is declared as DuplicatesCardBinding and assigned from DataBindingUtil.inflate with an explicit cast. The viewModel comes from new ViewModelProvider(this).get(LargeViewModel.class), also with a cast. Both calls are generic. inflate infers its binding type from the assignment target, and get returns the type of the class literal passed to it. So both casts are redundant, and tools flag them as noise. The same pattern shows up in ScanChoiceFragment, DuplicateFragment, BackFragment, AlbumsFragment, ScanFragment and MainFragment, so I'm removing the casts in all of them together.

I'm only dropping the casts and leaving the declared types as they are. Those types keep generic inference and compile-time checking working, so nothing changes at runtime. The checkNotNullExpressionValue call, the ViewModel scopes (fragment versus requireActivity()) and the observer wiring all stay the same. Other fragments may follow the same pattern and still need a look. No new test is needed. A clean compile and the existing screen behaviour are enough to confirm it.